The DismissDialogRunnable and its peers still refer to dialogs through an unclear type, i_2 from e.b.c, and not through the AndroidX AlertDialog that the screens really create. This makes the dialog code hard to read and keeps it from fitting the rest of the code. The dialog fields should use the standard AppCompat dialog type.

DismissDialogRunnable keeps a PackDetailsActivity and a dialog. The dialog is typed as e.b.c.i_2, an unclear class that stands where the AppCompat AlertDialog should be. Its comment says the posted dismiss does nothing once the activity is finishing or destroyed. I'm only changing types, so that guard has to behave the same after the edit. I type the field and the constructor parameter as androidx.appcompat.app.AlertDialog, and I swap the import for it.

This can't be done in one file alone. Whoever builds this runnable, probably PackDetailsActivity, has to hand it an AlertDialog. The sibling classes get the same conversion: RemoveStickerPackListener, DeleteStickerClickListener (which moves to MaterialAlertDialogBuilder) and BaseStickerActivity's progressDialog. Then the types agree across the project. I still need to check the other places that construct this runnable. I need no new test for this one. It is enough that the project compiles and that a posted dismiss after finish() still does nothing.